The view binding classes for our screens, among them the add-resource screen, implement an interface named a_2. They also resolve every child view through a static helper b_2.a, both imported from package f7. Those names tell a reader nothing, and they tie the bindings to a private copy of behaviour the standard AndroidX view binding library already provides. We want these bindings to use the standard view binding interface and child lookup. Anyone reading or maintaining them should recognise the usual pattern, and the project should depend on the library rather than on an unclear local package. Behaviour must not change.

Right now the binding class implements f7.a_2 and its bind method looks up each child through f7.b_2.a(rootView, id). The lookups sit inside a labelled block named missingId. Each one assigns id, casts the result to the expected widget type, and breaks out of the block if the result is null. The constructor runs only after every lookup returns non-null, as the class comment says. The widgets include a done Button, two EditTexts for link and title, a thumbnail ImageView, three LinearLayouts, an androidx.appcompat Toolbar and four TextViews.

The problem is not a runtime bug. The names a_2 and b_2.a are unclear, and the two types appear to play exactly the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want to import those two from androidx.viewbinding, implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById, keeping the same arguments. I am not rewriting bind to use findViewById directly, and I am not inlining a helper of my own. The library method is the conventional one, and it keeps the control flow identical.

Before I swap them, I need to confirm that b_2.a really behaves like findChildViewById. That means returning null for an absent id rather than throwing, and searching children of the given root. The null-check-then-break structure depends on a null return. The same goes for a_2: whatever methods it declares, probably only getRoot, must match ViewBinding so the class still compiles and callers that hold the binding through the interface keep working. I also need the androidx.viewbinding artifact on the classpath, which the build configuration probably has to declare if it does not already.

The casts stay exactly as they are. The comments about ll_btn_done and toolbar remain true. Here ll_btn_done is cast to LinearLayout, while UpdateClassBinding casts the same id name to MaterialCardView, and the Toolbar cast is to the appcompat class. A view of the wrong type still raises ClassCastException before the null test, not the missing-view path. The ordering of lookups, and therefore which id is reported when something is missing, also stays the same.

This is not a one-file change. UpdateClassBinding, AddEditParentBinding and CreateClassBinding all carry the same a_2/b_2 imports and calls and get the identical treatment. A comment in UpdateClassBinding that names b_2.a needs rewording to name the new method. I should search the project for any remaining references to f7.a_2 or f7.b_2, including non-binding code that may call getRoot through a_2. Only once nothing references them can the f7 types be considered for removal, and that is a separate decision.

For tests, I would inflate each affected layout and check three things. First, bind returns an object whose rootView is the inflated root. Second, every field is non-null and of the cast type. Third, the binding is usable as a ViewBinding. A negative case should remove one child id, for example tv_video_live, and confirm bind fails through the missing-id path rather than a null-pointer error, so that the null return is pinned down.